Robolectric tests that host the app end early: the app's ANR watchdog treats the main thread as hung, because under Robolectric the main looper only runs when a test drives it. Tests need to run without the watchdog killing the run.

AppHost is the abstract base for the Robolectric tests. If no backend exists yet, it starts a BackendServer and sets the satel.baseUrl system property, and then it brings up the app. The app probably starts an ANRWatchDog thread during startup. That watchdog posts work to the main looper and expects it to run within a timeout. Under Robolectric the main looper is paused unless a test advances it, so the watchdog sees no progress, reports an ANR and brings the run down.

I don't want to change the app's startup code only to suit tests. So I'll add a @Before method on AppHost that walks Thread.getAllStackTraces(), finds any thread that is an instance of ANRWatchDog and interrupts it. As far as I know, ANRWatchDog's run loop exits on interrupt. If there is no watchdog thread the loop does nothing, and a watchdog that has already been interrupted is harmless to hit again. I'm using @Before rather than @BeforeClass because the app may start a new watchdog for each test. I still need to check whether the watchdog can fire before this method runs. A test should show that a long test which never advances the looper still finishes.